When the operator pushes credentials to a device that is waiting for activation and the server rejects them, for example a wrong password or an expired account, the activation screen should show the server's reason. The viewer then knows why activation failed instead of waiting on a screen that never changes.

Today `loginGivesTheServersErrors` builds a `LoginViewModel` from `sessions` and `DeviceCodeRepository(context)`. It calls `loginWithReceivedCredentials`, waits until `isLoading` is false, and compares `errorMessage`. That proves the view model maps the server's answers to "Usuario o contraseña incorrectos." and "Cuenta con estado: Expired". It does not prove the viewer ever sees them when credentials arrive through the operator's activate call for the device code. That remote path is the real one, so I want those two cases checked on screen. The activation flow probably needs a look so that a rejected push leaves its message visible rather than silently falling back to the code.

In the test I launch the app and push via `Stubs.operator("activate", code, …)`, first "demo"/"nope" and then "expired"/"expired1". After each push I wait for the text. The second push, using the same code after a failure, pins that the screen keeps listening after a rejection. I leave the unreachable server, blank password and scheme-less server cases at view-model level. Those concern input handling and connectivity rather than what the server reports.